In FragmentZhuanQian's onViewCreated, the view that pads the title area by the status bar height is held in a local named `styView`. The name is unclear and makes readers guess what the view is for. It should be renamed so its purpose reads plainly, with behaviour unchanged.

In onViewCreated, the code looks up R.id.base_title_status and stores it in a local called `styView`. It reads the layout params, sets the height to getStatusBarHeight(), and writes the params back. The comment above it says this spacer takes the status bar height so the title row sits below it. The name `styView` says none of that, so anyone reading the block has to check the resource id to know what it is. I'll rename the local to `statusBar`, which matches both the id and the comment.

This is a pure rename inside one method. The variable is local and used only in these few lines, so nothing outside this method needs to change. The lookup, the height assignment and the setLayoutParams call stay as they are. No new test is needed. A check that the title spacer still gets the status bar height after the fragment's view is created would cover it.